The fishing house wrongly accepts a multi-item catch when each item would fit on its own but the items together do not. With only one product slot free, a catch of two different stacks is partly stored or lost. The whole catch should be kept only if everything fits, and otherwise nothing should be added.

Today canAddAll calls canAddProduct on each loot stack by itself, against the current inventory. Nothing accounts for space that an earlier stack in the same catch would take. So a cod and a salmon each "fit" the single free product slot, canAddAll returns true, and then the catch cannot really be stored whole. I want to simulate the catch instead. I copy the product slots from PRODUCT_SLOT_START up to SLOT_COUNT, then call addProduct on each stack in turn, stopping at the first one canAddProduct rejects. Then I always put the saved copies back, so the check leaves the inventory as it was. Keeping the copy-and-restore inside canAddAll means the callers stay as they are. Copying only the product slots is enough, provided addProduct writes only to that range, which I should confirm.

The test fills all product slots but one with 64 dirt, uses a two-pool loot table that rolls cod and salmon, powers the house and ticks past the longest cast wait. It then asserts that neither cod nor salmon appears.